The Firebase messaging service that posts review notifications calls the support library through short, meaningless identifiers such as ab.c_2, ae and ak, with chained calls like .a(...), .b(...) and .c(...). Nobody can tell what a given call sets (title, text, sound, priority, color) without looking it up, so the notification code is hard to review and easy to break. I want this service to use the library's real, documented class and method names. Behaviour must not change: the same notification content, the same back-stack intent and the same single fixed notification id.

Today the service keeps a manager of type ae, which onCreate sets with ae.a(this). buildNotification returns an ab.c_2 built from a channel and a chain of one-letter setters. In onMessageReceived, a stack builder of type ak takes MainActivity's parent stack and its intent, produces a one-shot PendingIntent with request code 0, cancels id 0 and then posts id 0. The logic is fine. The problem is only that the names say nothing. The helper classes in the rest of the project seem to have the same unclear naming (colors, dialogs, event posting), so this is probably part of a wider move to readable names. Those files still need their own look.

The main risk is pairing each short call with the right real method, because the only clues are the argument types and the order. On the builder, a(String) with the group constant is setGroup. The two CharSequence casts are setContentTitle for the title and setContentText for the message. a(Uri) is setSound, a(true) is setAutoCancel, and c(int) taking a resolved color is setColor. b(1) is setPriority. a(PendingIntent) is setContentIntent, and the final a(int) with a drawable is setSmallIcon. The closing .a() that produces the notification object is build. On the manager, the one-argument a(0) is cancel and the two-argument form is notify. On the stack builder, the static factory is create, a(Class) is addParentStack, a(Intent) is addNextIntent, and a(int, int) is getPendingIntent.

I am staying with the compat classes, NotificationCompat, NotificationManagerCompat and TaskStackBuilder. I am not switching to the framework Notification.Builder or NotificationManager, even though the code could be rewritten that way. The goal is the same behaviour with clearer names, and the compat types already handle the channel constructor. Moving to the framework would mix a behaviour change into what should be a naming change. For the same reason I am leaving several things as they are. The literal priority 1 stays, along with the redundant CharSequence casts. The noticeStyle parameter stays too: its type becomes NotificationCompat.Style, it is still passed as null, and the builder chain still never uses it. message.c().a() on the Firebase message also stays as it is for now; its meaning is unclear, and it is outside the notification calls I am changing.

The edge cases should carry over unchanged. When audio notifications are off, a null sound URI is still passed to setSound. Every message still reuses id 0 and request code 0 with FLAG_ONE_SHOT, so each new notification replaces the previous one. The order of cancel before notify is kept.

A test should check that the notification posted for a message with text has the app name as title, the message as content text, the reviews channel and group, auto-cancel on, priority 1, the pink color and the notification small icon. It should also check that the sound is null when audio is disabled and that id 0 is used. A message with null text should post nothing. Above all, the project has to compile against the real support library names.